The home screen ignores window insets. The top and bottom guidelines stay where the layout puts them, so content can sit under the status bar or navigation bar. The bottom scrim also does not react to the navigation bar. The layout should follow the current system insets. A tall navigation bar, such as the button bar, should get the bottom scrim so content behind it stays readable. A thin gesture bar should not. A test should cover both cases.

Right now HomeActivity's inset handling is commented out as PENDING: the `insetsHelper` field, its assignment in onCreate, the call to `updateLayoutInsets()`, and the body of that method. Incoming insets therefore never reach `guideline_top` or `guideline_bottom`, and `scrim_view_bottom` is never toggled. I'm turning that code back on. The helper comes from `launcherContext.layoutMetrics`, which `LauncherContext` now builds from the context and prefs. Its type is imported under the `InsetsHelper` alias, and the doc comment on `layoutMetrics` says it is also called insets helper. I read `systemTopInset` and `systemBottomInset` from it. I keep the existing guard that writes `guideBegin` and `guideEnd` only when they differ, so repeat inset passes don't trigger needless relayouts. The scrim decision sits further down in `updateLayoutInsets`. It probably compares the bottom inset against a gesture-bar height and still needs a careful read as I enable it.

The test drives this through the real view tree. It dispatches `WindowInsets` with 24px top and 96px bottom to `root_view`, then idles the main looper in case the update is posted. It asserts `guideBegin` is 24 and `guideEnd` is 96. At mdpi, 96px is more than a 32dp gesture bar, so the bottom scrim should be VISIBLE. A second dispatch with a 16px bottom should make it GONE. This checks that the scrim turns off again, not only that it turns on.